The image export submenu (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile) cannot be driven from the keyboard. These items were meant to be reachable by a single letter once the submenu is open, but no key does anything and no letter is underlined in the labels. Each item should have its initial letter (B, G, J, E, W) as a working, underlined shortcut inside the open menu. This matters for keyboard-only and accessibility users, and so the menu matches the rest of the application's keyboard navigation.

Each of these export item builders creates its item through the command proxy's createMenuItem, adds the proxy as action listener, and then calls setAccelerator(KeyStroke.getKeyStroke("~B")) and the like. The tilde looks like a "this letter is the hotkey" marker, but KeyStroke.getKeyStroke(String) has no such syntax. It expects modifier words followed by a key name or "typed" character. "~B" probably fails to parse and comes back null, so the item gets no accelerator at all. Even a valid accelerator would be the wrong tool. An accelerator fires from anywhere in the window, while the intent here is plainly in-menu letter selection. That is what setMnemonic is for.

So I will replace each accelerator call with setMnemonic using the matching character: 'B', 'G', 'J', 'E' and 'W'. Every label starts with its letter, so Swing underlines the first character. Once none of these calls remain, KeyStroke is probably no longer used in this file, and its import should go. I will check that nothing else in the file still references it. The alternative of building real accelerators with modifiers would spend global shortcuts on rarely used export formats and could collide with existing bindings, so I reject it.

Some edge cases still need a look. If createMenuItem already assigns a mnemonic from resources, my call overrides it, and I need to confirm that is acceptable. The five letters are distinct from each other, but any other items in the same submenu should not reuse B, G, J, E or W, or Swing will cycle between them. Localized labels may not contain these letters, in which case no underline shows. A test should build each item with a stub proxy and assert that getMnemonic equals the expected key code and that getAccelerator is null.